The transfer content lambda is hard to read because its local names mislead. The padding object is called `CustomApplication`, the two state values handed to the sheet content renderer are called `colorScheme` and `colorScheme2`, and the returned Unit is called `x_2Var`. I want names that say what each value is, so reviewers can follow the code. Behaviour must stay exactly the same.

In `g`, the method grabs `a6.x_2.a` as a `kotlin.Unit` and returns it at the end, yet the local is named `x_2Var`. In the branch that renders the sheet, an `O_2` is built from the spacing value `c` horizontally and a fixed 20 vertically, as the existing comment says. It is clearly padding, but it sits in a local called `CustomApplication`. Then `obj7` and `obj3` (`stateC`) are cast to `Z_2` and passed to `SheetContentRenderer` as `colorScheme` and `colorScheme2`, which suggests theming that has nothing to do with them. I'll rename these to `unit`, `padding`, `limitText` and `isAmountEmpty`. The last two are probably the limit text and the amount-empty state the renderer consumes, and that is worth confirming against `SheetContentRenderer`.

I'm renaming locals only and leaving structure and types alone. Restructuring the when/else branches would risk changing composition behaviour for no gain. Before settling on the new names I still need to check that `unit` and `padding` don't collide with other locals elsewhere in `g`. The argument order into `SheetContentRenderer` has to stay `obj7` first and `stateC` second, and the call to `B0_2.n` has to keep the same flags and arguments. There is no new behaviour to pin down, so a check that the sheet still renders with the same padding and state is enough. The canvas draw lambda is getting the same kind of local-name cleanup alongside this.